The aircon tab fragments build control messages with variable names that do not match what the values are. In AirconTab_8, `excute` takes its command prefix in a parameter called `changeValue`. `makeContolValue` keeps a `targetBinaryString1` local that is used once and is declared far from that use. The sibling tabs have the same confusion, for example `command` holding the bitmap mask. I want the names cleaned up consistently across the tabs, with no change in behaviour, so the message-building code reads correctly.

In `makeContolValue`, four bits collect in `reversBuffer` at a time. When `i % 4 == 0`, the buffer is reversed and stored into `targetBinaryString1`, that string goes to `Integer.parseInt(..., 2)`, and the buffer is cleared. The local is declared at the top of the method next to `temp1` and serves only that one parse. I'll put the reversed string straight into the `parseInt` call and drop the declaration. The reversal still happens before `setLength(0)`, so the order of steps and the resulting nibble are the same.

In `excute`, the argument is the four-character operation code that comes before the 64-character bitmap, but it is called `changeValue`. I'll rename it to `command`. That is the right name here because, in the sibling tabs, `command` is being freed from its other job of holding the mask returned by `makeContolValue`, which becomes `controlValue`. One name then means the same thing across the fragments. I'm not changing method names such as `excute` or `makeContolValue`, even though they are misspelled, because other code may call them and this should stay a rename with no ripple.

Both edits are local, so nothing outside the method needs to change. A test should show that the string passed to `Comm` is byte-for-byte unchanged. For example, systemNum 0 with airconId 5 should give the same 64 hex digits as before. The `NumberFormatException` path for non-decimal `systemId` or `centerAddr` also stays as it is.